When a festival config exists, the QR code history screen shows vote history. Scrolling to load more pages appends the same vote list again and again, so the list fills with duplicates. Later pages should add nothing, and the first load should still show the full list.

When `configResponse.getTvsong_festival()` is non-null, the load routine calls `historyVote` with the channel id and user id. That call takes no page argument, so it returns the whole vote list every time. The code turns each vote into an item in `lstNew` and always passes it to `setData`, and `mPageIndex` plays no part. Each load-more therefore repeats the full list. The comment above the branch already admits that the page index is ignored.

I'll keep the request as it is and, when `mPageIndex > 1`, hand `setData` an empty list, while page one still gets `lstNew`. An empty result is probably how `setData` signals that there is nothing more to load, but I still need to check that it stops further paging instead of looping. I'll also update the comment. A test should show that page one gives the full list, that page two adds nothing, and that the non-festival path is unchanged.